The matching-files grid adapter no longer lines up with the code it depends on. Its calls into RxJava, EventBus, Glide and the bottom-sheet dialog use short, unclear method names instead of the libraries' real ones. It also still calls the app's own helpers by names they no longer have: the DI component, the document-database listener, the file cache and the conditions checker. The adapter needs to build again against those dependencies with no change in behaviour: opening, previewing, deleting and showing file info on a document should work exactly as before.

The adapter's constructor injects itself through the app component, then reads gsonUtil and functionUtils. When a cell is tapped, it resolves the document's file asynchronously and hands the result to onFileReady or onError. Deleting goes through dbOperations with an IDbAppDocOpListener callback that logs, shows a toast, evicts the file from the cache and posts "reloadGridFiles". Thumbnails load through Glide into a CustomTarget that has a failure fallback. A file-info bottom sheet is opened and closed from the grid, and "CountZeroAfterDel" is posted when a refresh leaves no cells. All of this logic is fine. The problem is the names it calls.

Two kinds of mismatch exist. Several calls into third-party libraries use short names whose meaning is unclear: h, k and i on the Rx chain, a() on Schedulers, l on EventBus, G0 on the Glide builder, d as the load-failure override, Q1 and d2 on the bottom sheet, and b0 on the activity. The readable equivalents are observeOn, subscribeOn with the computation scheduler, subscribe, post, centerCrop, onLoadFailed, dismiss, show, and getSupportFragmentManager. The other kind is project APIs that have been renamed together. The component now has a per-class inject method, which the sibling classes also use. IDbAppDocOpListener's single callback is onResult. The conditions checker exposes checkConvertLimit rather than handleFileSelected, and the file cache's removal method is called remove2. That last name is unclear, but it is the one the cache now offers.

I am keeping this a rename-only pass on purpose. I could tidy the Rx chain, for example by putting subscribeOn before observeOn, or replace the anonymous Glide target with a lambda-style listener. But every reordering or restructuring risks changing threading or callback timing in a screen that already works. So I keep the same order: observe on the main thread, subscribe on the computation scheduler, and the success and error lambdas stay as they are. The finalModel copy remains, because model is reassigned before the lambda captures it.

Some details need care. The onLoadFailed override still calls super before logging and falling back to the icon chain. The dismiss path still guards against a null bottomSheet. Because bottomSheet is one adapter-wide field, it still acts on the most recently opened sheet, and I am not changing that here. The event strings "reloadGridFiles" and "CountZeroAfterDel" must stay character-for-character, since subscribers elsewhere probably match on them.

Outside this file, the app component needs an injectMatchingFilesAppDocGridRecycler method, and the listener interface, cache and conditions-check helpers need their new names. The related storage-changes, show-pages and storage-util classes are being renamed in the same way. Any other caller of the old names still needs a look so the build holds together.

A test should pin down the observable behaviour. Deleting a document should trigger the toast, evict the cache entry for model.getFile(), and post exactly one "reloadGridFiles" event. A refresh that reaches zero cells should post "CountZeroAfterDel", and one with cells should not. A successful async file lookup should reach onFileReady on the main thread, and a failing one should reach onError with the original model. Showing file info should attach the sheet under the "FileInfo" tag, and the dismiss path should close it.